On the payment record page, when there are no records the previous and next buttons are disabled, but the page-select control can still be used. Jumping to a page that does not exist makes no sense. Separately, the background fetch of a record page should return a server result, not a bare object.

In the empty branch of the page-control update, PayRecordPage shows "0/"+pageCount and disables prevPageLayout and nextPageLayout. It leaves selectPageLayout enabled, so with zero records the user can still open the page picker. The fix is to disable selectPageLayout in the same branch, beside the other two. The comment should then speak of "page controls" and not just "both buttons". I am not adding a guard inside the picker, because the other controls are gated the same way and the branch already handles this state.

The loader's doInBackground returns getPayRecords(targetPage) typed as Object. OrderClient now returns an empty BaseResult with code -1 and no longer returns null on no answer, and PaySdk's tasks declare BaseResult<?>. So I narrow this override the same way. The result handler should probably be checked for casts that are now redundant. A test should pin down that, with no records, the indicator reads 0/ and all three controls are disabled.